Network loaders such as the new Sigmob one have no shared way to do common jobs. They cannot check that they were given an activity to show in, and then fail over to the next loader. They cannot pass a show failure's code and message on to listeners that accept them, record the price the network reports, or keep the network's last error for the load failure that follows.

Today the base loader ends with wrapperRender, which hands back the render it is given. Nothing in the base covers what every network loader needs. A loader that shows inside an activity has to check its context on its own. It also has to report a failed show on its own, and the no-argument onAdShowFailed loses the network's code and message. I want these in AdLoader so that the Sigmob loader, and later others, use one shared path. I don't want each loader carrying its own copy.

For the context check, a context that is not an Activity gets a load-fail stat, then loadNext, then a false return, so the caller simply stops loading. The show-failure helper writes the stat as the code, a space, then the message. It does nothing with the listener when adListener is null. It sends an ErrorInfo only to listeners that implement IAdListener2, and falls back to onAdShowFailed() for the rest, so old listeners keep working. The price helper just forwards to setCurADSourceEcpmPrice. lastErrorCode and errorMessage are plain protected fields that subclasses fill in before they report the failure. getParentAdLoaderStratifyGroup returns null because the worker tries its loaders one after another. So any loss-notice code that asks the group whether it timed out has to check for null first, and those callers still need a look. Tests should cover a non-activity context (false return, fail stat, next loader tried), both listener kinds, and a null listener.